The GL code in FrameBuffer and its neighbours passes OpenGL enums as bare integers: 3553, 36160, 6408, 5121, 36053. Readers must either remember these values or rely on comments that say what they mean, and those comments can drift from the code. We want these calls to use the named GLES20 (and GLES11Ext) constants, so the code reads as the GL calls it makes. Behaviour must not change at all. The only goal is readability and lower maintenance risk.

Today FrameBuffer allocates its texture with glTexImage2D(3553, 0, 6408, ..., 6408, 5121, null). It binds and attaches with 36160 and 36064. It checks completeness against 36053 and then unbinds with 3553 and 36160. Comments such as "36064 is GL_COLOR_ATTACHMENT0" and "36053 is GL_FRAMEBUFFER_COMPLETE" exist only to translate these numbers. That is the real problem: the meaning sits in prose rather than in the code. Each value maps exactly to a GLES20 constant: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. Those constants are compile-time ints, so swapping them in cannot change behaviour.

I'll replace the literals with the constants and drop the translation comments. I'll keep the comments that describe behaviour, such as the one saying the framebuffer stays bound on failure and both bindings go back to 0 on success. The second checkGlError("glTexImage2D") after glFramebufferTexture2D carries a misleading label, but changing it is outside a pure rename, so I leave it.

The same pattern appears in GlUtil's createTexture, texImage2D and readPixels, and in GlFilter's shader and link-status checks. GlPreviewRenderer's external texture needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import. GlFilter's link check compares against 1, which becomes GL_TRUE. Other files may still hold raw enums and need a look. No new behaviour needs testing. Existing rendering should still produce a complete framebuffer and the same readPixels output, so a build plus a quick preview run is enough.